When a tab's load fails because the device is offline, for example when nothing answers at the API host, the service-error page appears instead of the no-network page. Connectivity failures should show the no-network page, so users see that their connection is the problem and not the service.

Right now ErrorReporter3.describe returns 3, the no-network page, only for a cancelled call or when the error's direct cause is a NetworkException. Every other error gets 4, the service-error page. An offline pull-to-refresh probably fails with a plain I/O error, such as a refused connection, that is never wrapped as a NetworkException, so it falls through to 4. I could add more instanceof checks on getCause, but that would copy logic ErrorReporter already has. NetworkErrors.isNetworkError is how ErrorReporter decides what counts as a network error, so I'll use it and the two stay consistent. I still need to check that it covers the NetworkException-cause case too, so the earlier behaviour doesn't regress. Cancellation stays checked first, and a null error still gives 1.

I'll update the javadoc to match. The ProfileTest scenario points the host at 127.0.0.1:1 and refreshes the favorites tab. It currently expects request_default_error_message, and it should now expect tip_no_network to replace the empty page. The test should also be renamed to match.